The zip streaming thread that writes a zip archive through the storage document helper refers to the zip library through short, unclear package and class names and single-letter method calls. It is nearly impossible to tell which setting each call changes or where an entry starts and ends, and it no longer matches the library's real API or the service's renamed log tag. Please make it build against the standard zip library names and the current service log tag. The archive it produces must stay exactly the same: the same compression, optional password encryption, folder layout and error handling.

The thread opens an output stream through the storage document helper, wraps it in a buffered stream and a zip output type named only `e`, and configures a parameters object named `l`. It calls `b(false)`, `a(8)` and `c(5)` on that object. When the configured password is not empty it also calls `a(true)`, `b(99)`, `d(3)` and `a(pass)`. For each file and folder it calls `b(String)` with a relative root path and `a(File, l)` on the output. It copies the data, calls the no-argument `a()`, and calls `b()` once after the loop. Failures from the library are caught as `net.a.a.c.a_2`. None of these names say what the calls do, and the log calls use `ZipService.TAG`.

The sibling uploader is moving to `net.lingala.zip4j` types (`ZipFile`, `ZipParameters`, `ProgressMonitor`) and to `ZipService.logTag`. This thread has to follow, or the two disagree about which library and which tag exist. I am not changing behaviour here, only making the same calls under their real names.

The risk is in the overloads, because several single letters are reused with different argument types. I match each call by its receiver, its argument type and its place in the setup. On the parameters object, `b(false)` is `setReadHiddenFiles`, `a(8)` is `setCompressionMethod`, `c(5)` is `setCompressionLevel`, `a(true)` is `setEncryptFiles`, `b(99)` is `setEncryptionMethod`, `d(3)` is `setAesKeyStrength`, `a(String)` is `setPassword`, and `b(String)` in the entry helpers is `setRootFolderInZip`. On the output stream, `a(File, params)` is `putNextEntry`, the no-argument `a()` is `closeEntry`, and `b()` is `finish`. The uploader uses the same numeric pattern for compression and encryption, which supports this mapping. I keep the literal values 8, 5, 99 and 3 rather than swapping in library constants, so the output cannot change by accident.

One difference is easy to "fix" by mistake. This thread passes `false` to the hidden-files setting, while the uploader passes `true`. A rename should not quietly change which files end up in the archive, so I leave each value as it is. I also keep the call order. `finish` runs only after every entry is written. In directory entries, `closeEntry` follows `putNextEntry` directly, with no data between them. For files, `closeEntry` runs after the input is closed. The catch blocks keep printing the stack trace. Only the exception type changes, to `net.lingala.zip4j.exception.ZipException`.

Outside this class, the project dependency has to provide the `net.lingala.zip4j` packages. `ZipService` has to expose `logTag`. `CloudStorage` has to resolve from `net.zalvodex.storage`, which the existing import already names. The activity's imports are moving the same way, so I will search for any other place that still uses `net.a.a` or `ZipService.TAG`. Whatever is left will probably break the build once the library names change.

A test should stream a small tree containing a nested folder and a hidden file, both with and without a password. It should check that entry paths keep the layout relative to `zip_folder`. It should check that hidden files follow the current `false` setting. It should check that the archive opens with AES when a password is set and without one when it is empty. It should also check that a directory entry comes before that directory's children and that the archive is complete only after `finish`.